When a message lands at the top of a bubble's chat list, for example an older message loaded by pulling the list down, and its sender has not appeared in the list yet, drawing that row fails. The adapter's view code cannot find that sender's participation record, so the message does not show, or drawing it breaks. A message put at a given position should display like any appended one, starting with the sender's display name. Separately, opening the bubble view with no bubble at all should just close the screen, and a test should cover this too.

MessageHolderListAdapter keeps mDisplayNameInstances, a map from a sender's display name to a TreeSet of ParticipationSnapshot, guarded by mDisplayNameInstancesLock. add() records each sender's participation there, and getView relies on finding that set when it labels a row. insert(object, index) currently just calls super.insert, so a message placed at an index by a sender not seen before has no entry in the map. getView then comes up empty for that row.

My fix is to make insert do the same bookkeeping add does before it delegates. Under the lock it fetches the set for the sender's display name, creating and storing an empty TreeSet if none exists. It checks whether any snapshot already carries the message's participation id, and adds object.getParticipationSnapshot() only when none does. That avoids duplicate entries when the same participant is already known. I thought about making getView tolerate a missing set instead. That would hide the gap and leave display-name bookkeeping inconsistent between the two entry points. Keeping insert in line with add is the smaller and more consistent change. Ideally the shared logic would move into one helper, but mirroring add's loop keeps behaviour identical. The loop stays a linear scan because the TreeSet is ordered by something other than participation id.

For the test in BubbleViewActivityTest, I reach the MessageHolderListAdapter through the ListView's HeaderViewListAdapter by unwrapping it. I insert a MessageHolder from a new sender "Newcomer" at position 0 and assert that getView(0, …) gives a row whose bubble_view_item_text_view text starts with "Newcomer". That pins down the position-0 insert for an unknown sender.

In the same test, before opening a real bubble, I start BubbleViewActivity with a bare Intent from BubbleListActivity. I let the host settle and then carry on with the normal openBubble flow. This checks that opening the view with no bubble closes it without disrupting the rest of the flow, so the test needs an Intent import.